BaseApplication and some other classes, SmsReceiver among them, still reference Guava's immutable list through the unclear short names `com.google.a.c.cv` and its builder. They should use the standard `com.google.common.collect` API, so the code is readable and builds against the ordinary Guava library, with behavior unchanged.

In BaseApplication, the injector is built inside a synchronized block. It passes `bc.a` a single-element list made with `cv.a(...)`, which wraps the module returned by `com.facebook.f.b.a_2.a(com.facebook.common.g.b_2.d().b())`, and then it calls `notifyAll()`. The related SmsReceiver code uses `cv.g()` to get a builder typed `cs`, plus `c` to add and `b` to build. That matches Guava's ImmutableList, its `builder()` method and its Builder with `add`/`build`. So in this file `cv.a(x)` is the one-element `ImmutableList.of(x)`. Here I swap the import and that one call, and I leave the locking, `notifyAll()` and `makeWebViewDebuggable()` as they are.

The other files move to the same names. I still need to check that `bc.a` accepts a Guava ImmutableList, or a supertype of it, in its parameter. I also need to check the build for any remaining references to the `com.google.a.c` classes. A test should confirm that the injector still receives exactly one module and that startup still releases waiters.